The community activity binding, and the other hand-written view bindings beside it, depend on an unclear pair of helpers, `h1.a_2` and `h1.b_2`. This makes them hard to read and couples them to something nobody recognizes. They should use the standard AndroidX view binding interface and child lookup, with behavior unchanged.

Today `ActivityCommunityBinding` implements `a_2` and finds its one required child, the `FragmentContainerView` under `R.id.forum_fragment`, through `b_2.a(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. The names say nothing about their purpose. Judging from the usage, they are a view-binding marker interface and a find-child-by-id helper. I want this binding to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I am keeping the null check and the `missingId` flow exactly as they are, so a missing child still fails the same way.

I am choosing a direct swap over some wrapper around the old helpers, because the sibling bindings (media list, customer QR code, cover chooser, instrument) need the same replacement. Doing them all together keeps the imports consistent. After that, the build needs the viewbinding dependency, and I still need to check whether anything else references `h1.a_2` or `b_2` before removing them. A test should inflate the layout and confirm `forumFragment` is bound, and that a missing id still goes down the error path.